The factory that builds the WorkManager instance in CompatUtils, createWorkManager, is written against types with unclear names such as z1.d_2 and l2.a_2 and reads bare fields like configuration.b and configuration.c. It is hard to tell what it passes where, and it no longer fits neighbouring classes that now take the standard androidx.work Configuration. I want createWorkManager to accept an androidx.work Configuration and to build the same objects as today: database, trackers, processor and the two schedulers. The startup steps, enabling SystemJobService and logging its creation, should stay the same.

Today createWorkManager takes a z1.d_2 as its configuration. It builds an l2.a_2 task executor from configuration.b, takes the serial executor from its field a, and opens the WorkDatabase with that executor, configuration.c and the test-configuration boolean resource. It then creates a g2.l_2 for trackers, an a2.q_2 processor and a d2.b_2 system job scheduler. It turns on SystemJobService through j2.m_2.a and logs through z1.v_2.d().a(a2.v_2.a, ...). Last, it puts that scheduler and a b2.c_2 scheduler, which gets an a2.f0_2 launcher, into the array. None of these names says what the object is, and the single-letter field reads are the worst part, because a wrong field still compiles.

The fix is to use the library's own types and named accessors. The task executor becomes a WorkManagerTaskExecutor built from configuration.getTaskExecutor(). The serial executor comes from getSerialTaskExecutor(). The database gets configuration.getClock(). Trackers and WorkLauncherImpl replace the unclear tracker and launcher classes. I could keep the old types and add comments, or add an adapter around Configuration. But ExecutionDispatcher and ViewHolder are already moving to Configuration and TaskExecutor, and a second wrapper would only add another translation layer. Named getters also make the executor and clock wiring checkable by reading it.

For enabling the component, I plan to call PackageManagerHelper.setComponentEnabled from the work package and log with Logger.get().debug under Logger.tagWithPrefix("Schedulers"). I still need to check that this tag and the debug level match what a2.v_2.a and the old a call produced, so log filtering does not change quietly. The calls that keep unclear names, a2.q_2, d2.b_2 and b2.c_2, now get a Configuration, and a2.q_2 and b2.c_2 also get a WorkManagerTaskExecutor. Their constructors probably need widening to accept these, and every other caller of createWorkManager has to pass a Configuration now. That still needs a look. The w3.y_2 null checks stay as they are.

A test should build the factory with a real Configuration and check several things. The database opens on the serial executor and uses the configuration's clock. SystemJobService ends up enabled. The scheduler array holds exactly two entries, the system job scheduler first and then the b2.c_2 scheduler with its WorkLauncherImpl. It would also be worth checking that work enqueued through the result runs on the executor from configuration.getTaskExecutor().